The GaUrlSubmitter class uses misleading names. Its SpiderControl field and constructor parameter are called an "analytics sender", its ApiManager field is called an "api client", and inside the GA callback the protocol and lambda variables carry an "ssb" prefix whose meaning is unclear. This makes the class harder to read and review, because the names suggest the class does something other than queue Google Analytics and Search Console URLs for the spider to crawl. The names should reflect what each object actually is. Behaviour must not change.

The class holds a SpiderControl, a SpiderConfig and an ApiManager, all set in the constructor. When GA crawl results are enabled in mConfig.getGAConfig(), it reads the protocol of the account's website URL through the GA manager. It then maps each UrlMetrics URL through URLUtil.makeGaUrlCrawlable with that protocol, drops nulls, and queues the list on the SpiderControl. The GSC callback queues the non-null URLs directly when its own crawl-results flag is on. The logic is fine. The names are the problem: mAnalyticsSender is really the spider controller, mApiClient is the ApiManager, and "ssbProtocol"/"ssbUrl" use an unclear prefix.

I rename the names to match their types and roles: mSpiderControl and spiderControl, mApiManager, websiteProtocol, since it comes from getWebsiteUrl(), and gaUrl for the lambda parameter. mConfig already reads well, so I leave it. I could instead change the field types to match the old names, but that would mean restructuring the code to fit bad names. Renaming is the least invasive fix. Everything is private or local, so no other file needs editing. The constructor's parameter types and order stay the same, so callers are unaffected.

There is no behavioural edge case here because only identifiers change. Still, I need to be careful to update every use in both callbacks, so neither one keeps calling through an old name. Existing tests, if any, should pass unchanged. A useful test would pin down that the GA path queues crawlable URLs built with the website's protocol and excludes nulls, and that the GSC path queues only non-null URLs, each gated on its config flag.